The floating mic frame no longer compiles against the current Android SDK and Kotlin view base. The animator callbacks still declare nullable `Animator?` and `ValueAnimator?` parameters, which no longer match the non-null signatures they override. The `viewParams` property also delegates to a getter-style super call. The frame should build again with its click and animation behaviour unchanged.

In `FloatingMicFrame`, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationUpdate` take nullable parameters. With the newer SDK stubs, the listener interfaces declare these parameters non-null, so the overrides no longer match. The fix is to make each parameter non-null. The `when (animation)` branches compare against `animatorShow`, so the logic that toggles `isClickable` and calls `updateTranslationY()` keeps working as it is. `viewParams` is already an overridden property, but its getter calls `super.getViewParams()`. That should become `super.viewParams` so it goes through the base class's property, since the base now exposes `viewParams` as a property.

The same signature change touches many other listeners and views, including `SmallVideoBaseView`, `SmallVideoRecyclerView`, the bullet listeners, `PagingAnimatorListener` and `AutoScrollView`. Gesture callbacks also move to non-null `MotionEvent`. Some views still call `super.getViewParams()` inside the new property getters, which probably needs a look.

No behavioural test is needed. A build, plus a check that the frame becomes clickable only after the show animation ends, is enough.